The barrage list in MasterBarrageActivity calls adapter and utility methods that no longer line up with the shared base library: the end-of-list call and the empty-collection check. The screen needs to follow that updated API so it builds, while still marking the end of paging and showing the empty view when nothing is loaded.

When a page of barrage results comes back, MasterBarrageActivity appends `result.content` to `barrageAdapter` if there is content. Otherwise it calls `showNoMoreData()` to mark the end of the list. It then sets the `EmptyView` to GONE or VISIBLE based on `CommUtil.isNotEmpty(barrageAdapter!!.dataList())`. Other screens are being moved to renamed base-library members at the same time, such as `ClickThrottle` and renamed view IDs and entity fields. So these two calls probably no longer match the adapter and `CommUtil` this screen builds against.

The fix is a straight rename: use `loadMoreEnd()` for the end of paging and `isNotEmptyCollection(...)` for the check. The branch logic stays as it is. I should still confirm that `loadMoreEnd()` really stops further load-more calls and shows the footer. I should also check that `isNotEmptyCollection` treats null and empty lists the same way the old check did. A test should pin two cases: an empty first page shows the `EmptyView`, and a later empty page leaves it hidden while ending load-more.